The logging class is hard to read because several locals carry unclear names. The map built for a log record is called vParms1, the HTTP response in the purge path is called connMaster1, and properJson copies its result into an extra variable just to return it. Anyone reading or reviewing the logging flow has to decode these names before they can follow what happens. I want the names to say what the values are, and I want the needless indirection gone, with no change at all to what gets logged, written to the file, sent or deleted.

Today the logging entry point checks allowLogging, then uses the caller's map if one is given or a fresh HashMap otherwise. It puts the message under APPCUSTOMMESSAGE, runs populateMap, and wraps the result in a list for the JSON envelope that is only printed with Log.d. After that it hands the same map to connectAndLog, which starts a background thread to call appendLog(properJson(...)). That map is named vParms1 throughout, and connectAndLog's parameter repeats the name. In the send path, the RestClientResponseModel from Utils.getResponse is called connMaster1 and is checked against HTTP_OK before the JSON parse and the deleteSentLog call. Neither name tells a reader what the value is. The code also casts pParams to Map even though it is probably declared as a Map already, and properJson assigns vJsonString to vParms only to return it.

I plan to rename vParms1 to logParams in the method body and in connectAndLog's parameter, and rename connMaster1 to response. I will drop the redundant cast, and have properJson return vJsonString directly. I considered leaving the cast, but it adds noise. If pParams really is a Map, removing it changes nothing at compile time or at runtime, though I should confirm the parameter's declared type before I drop it. I am keeping the surrounding comments as they are, because they still describe the behaviour correctly. The caller's map is still changed in place, STORENUMBER is still only filled when missing, and records are still deleted only on a 200 response whose body parses as JSON.

The one spot that needs care is the anonymous Runnable in connectAndLog. It captures the parameter, so the parameter must stay final and the name inside run() has to match the renamed parameter. I also want to be sure the new name response does not shadow any field or other local in that method. The ternary still assigns either the caller's map or a new one, so the in-place change the comment promises is kept. The lines shown give no reason for any other file to change, since every rename is local or private.

Because this is a pure rename, tests only need to show that nothing changed. Calling the logger with a caller map should leave the message and the populated fields in that same map instance. properJson should produce the same string as before for a given map. The purge path should delete sent records only on HTTP_OK with a body that parses as JSON, and should keep them when the parse fails.